The MapViewDelegate interface names its parameters arg, arg2 and arg3. That says nothing about what each Bundle or ObjectWrapper holds. Anyone implementing or calling onCreate, onCreateView, onInflate, onSaveInstanceState or getMapAsync has to guess which argument is the inflater, the container or the saved state. The parameters should carry names that state their roles, with no change to any signature or behaviour.

Right now every method in MapViewDelegate that takes parameters uses placeholders such as onCreateView(ObjectWrapper arg, ObjectWrapper arg2, Bundle arg3) and onInflate(ObjectWrapper arg, @Nullable GoogleMapOptions arg2, Bundle arg3). The roles can only be read off the lifecycle they mirror. I'm renaming them to match that lifecycle: savedInstanceState for the creation bundles, inflater and container for onCreateView, activity, options and savedInstanceState for onInflate, outState for onSaveInstanceState, and callback for getMapAsync. This sits alongside similar clean-ups elsewhere, such as jitterMs becoming minUpdateIntervalMs and stopReceiver becoming settingsReceiver, where the old names misled readers.

In Java, parameter names are not part of a method's signature. Implementers and callers therefore compile unchanged and dispatch is the same. I keep the @Nullable annotation on the options parameter, and I keep the comment saying it may be null. The types, the order and the RemoteException clauses stay exactly as they are. Because this is purely a naming change, there is no runtime behaviour to test. A compile of the project is the check that matters. Implementations could be renamed to match, but they probably don't have to be.